Code across the app goes through a local collections helper layer (CollectionUtils and similar wrappers) for basic operations such as toSet, first, last, drop and toList. The Kotlin standard library already provides these. Calls should use the standard library directly, so one set of collection semantics applies everywhere and the duplicate wrappers can be retired.

In SessionSummaryScheduler, the work constraints get their trigger set from CollectionUtils.toSet on an empty LinkedHashSet, and the result is passed into WorkConstraints. That wrapper adds nothing over kotlin.collections.CollectionsKt.toSet, which takes any Iterable and returns a read-only Set. For an empty input it gives an empty set, and for a non-empty one it keeps iteration order. I am replacing the call with the fully qualified CollectionsKt.toSet rather than an import, to match how the same migration reads in the other classes. Once this was the file's only use of CollectionUtils, the import goes too. Because triggers is a raw Set, nothing changes at the type level.

The same swap runs across many files. For array receivers, such as the ConnectionStatus array, it must go to ArraysKt instead of CollectionsKt. A test should check that the built WorkConstraints still carries an empty trigger set.